The chat activity tests (team chat, P2P chat, the room message panel, the mini-world group chat) each repeat the same steps by hand. They build an incoming text message and push it into the local NIM server. Then they find the message list and the input box, type, click send, and wait for the list to grow. The duplication makes the tests long and noisy, and a change to the chat layout ids or the receive path means touching every test. I want these tests to read as short scenarios, with the shared receive-and-reply flow kept in one place. The assertions should stay as they are.

Today the team-message test creates `hello` with `MessageBuilder.createTextMessage`, sets the peer as sender, and calls `NimServer.get().receive`. It then opens `NimTeamMessageActivity` through `ChatTestSession.open`, grabs `R.id.messageListView` and waits for one item. It sets text on `R.id.nim_input_edit`, clicks `R.id.nim_input_send`, and waits for two items. The P2P and room tests do the same thing almost line for line. The activity, the way it is opened and the text differ.

I'll add two helpers to `ChatTestSession`. The first is `receive(sessionId, type, from, text)`, which wraps the build-and-inject step. The second is `reply(activity, text)`, which waits for the first message, types, sends, and waits for the second. Both helpers take the activity and session as arguments, so one pair covers every chat screen that uses the shared layout ids. The room test also needs `createTeam` and an `openRecentChat` helper. I thought about a base test class, and `CommunityServerTest` plays that role for the community tests. But the chat tests start their own server inline, so static helpers fit them with less churn. Once the calls move, the imports for `RecyclerView`, `NimServer` and `MessageBuilder` go unused in this file and should go. `EditText` still appears in the imports, and I should check whether it is now dead.

`reply` bakes in the expectation of exactly one message before sending and two after. That holds for these scenarios, but it would be wrong for a screen that starts with history. I'll keep the counts inside `reply` matched to how the tests use it today. The tests should still assert the stored messages, two in total with the reply's content, so they pin down that the helpers really deliver and persist both messages. A UI-only wait passing is not enough.